In the health info header, stepping back or forward by day or by week goes wrong around daylight-saving changes. The selected date can drift off its time of day, and a day can be skipped or shown twice. Steps should move by real calendar days. Also, on the pressure screen the tab indicator and tab text do not use the pressure colour that the rest of that view uses.

Today the TIME_TYPE_DAY branch adds a fixed 86,400,000 ms for each step to selectedTimeInMillis. The TIME_TYPE_WEEK branch takes selectedTimeInMillis.toDayCount() and adds seven times that amount for each step. Fixed-length arithmetic assumes every day is 24 hours long. Where daylight saving applies, a day can be 23 or 25 hours, so the result lands an hour off. After day truncation, that can skip or repeat a date. The month branch already uses the calendar instance, which is probably a field, and relies on Calendar leniency. So I'll do the same for day and week: set calendar.timeInMillis, call add(Calendar.DAY_OF_MONTH, value) or value * 7, and read the millis back. That keeps wall-clock time and lets Calendar roll over month and year boundaries. Negative values go backwards the same way.

A test should pin the behaviour in a zone with daylight saving. Stepping one day and one week forward and back across the spring and autumn transitions should keep the hour of day and move exactly one date or seven dates. It should also cover a year boundary. Separately, the TYPE_PRESSURE branch sets indicatorColor, so I'll also set the tabLayout's selected indicator colour and its selected text colour to pressure_info_color, with item_content_color for unselected tabs. The other type branches probably already do something similar, which is worth checking.